Some of the warp filter tests check less than they should, and one repeats code that already exists. The radial warp drag test only looks at the component along the drag. A warp that also shifted the picture sideways would still pass. The mask test copies the "changes only inside its returned rect" loop line for line, only because the shared helper always uses the same touch point. The undo brush test also has a confusingly named variable, and the mask comment does not explain the header.

I want the tests to pin the warp direction exactly, share one rect check, and read clearly.

The radial warp test fills the mesh with 64 and runs a `RadialWarp(20, 128, 0)` drag from 40,50 to 50,50. It then asserts only that `change(50, 50)[0] < -256`. A second drag from 50,60 to 50,50 asserts only that the second component is above 256. Neither assertion looks at the other axis. A warp that leaked part of a horizontal drag into the vertical offset, or the reverse, would go unnoticed. These drags are purely horizontal and purely vertical, so the cross component should come out exactly zero. I'll keep each `change(...)` result in a local and assert both components: for the horizontal drag the first is below -256 and the second equals 0, and for the vertical drag the first equals 0 and the second is above 256. Exact zero is the right bar here because the drag has no cross motion at all, so any nonzero value is a real fault, not rounding noise.

`changesOnlyInside` builds a blank 200 by 200 mesh and calls `computeRect` with a fixed `PointF(100, 80)`. It checks that every nonzero entry lies inside the returned `Rect` and that at least one entry changed. The mask test needs the same check at `PointF(100, 100)`. Because of the fixed point, it carries its own copy of the loop, including the index arithmetic `i / 2 % 200` and `i / 400`. Two copies of that arithmetic can drift apart, and a fix to one would silently miss the other. I'll add the point as a parameter to the helper. Then `touchTargetsChangeOnlyTheirRect` passes `PointF(100, 80)` for each of its four targets, which keeps their behaviour, and the mask test calls the helper with the `AssetTemplateMapper` at 100,100.

Another option was to overload the helper with a two-argument version that defaults to 100,80. That adds a second entry point for five call sites, and it hides the point in a test where the point matters. An explicit argument everywhere is plainer.

In `undoBrushPullsStoredOffsetsTowardZero` the local named `left` holds both offset components at the brush centre after the undo pass. The name suggests a side or a direction, which it is not. The assertion checks that both components moved strictly between 0 and 640, meaning the offsets were pulled toward zero but not wiped out. I'll rename the local to `kept`, and the assertion itself stays the same.

The mask test's comment currently describes only the 8 by 8 map entries, that the map is centred, and the eye distance. The buffer the test builds probably starts with header fields before the entries: the centre, the template eye distance, the map size and the packed size. I'll rewrite the comment so a reader can match it against what the test writes. I'll check the header writes to make sure the comment lists them in the right order.

Beyond those, these tests should pin exact axis separation for the radial warp and the same inside-the-rect guarantee for all five mappers through one shared check.